The render context has an accessor named `getViewProjectionMatrix()`, but it actually returns the inverse of the view matrix. That name misleads anyone writing shaders or camera code. The accessor and its state should be named for what they compute, and the camera tests should check it under that name.

Today `getViewProjectionMatrix()` in RenderContext first takes any camera change. Then, if `viewProjectionDirty` is set, it inverts `getViewMatrix()` into `viewProjectionMatrix`. It never multiplies in a projection, so "view-projection" is simply the wrong name. The result is the inverse view matrix, and it is also what gets uploaded to shader uniform 29. I am renaming the matrix, its dirty flag and the getter to inverse-view terms. A second getter under the correct name would leave the misleading one in place. The dirty flag is reset in several spots: the reset path, `takeCameraChange` on `camera.changed`, and the other invalidation blocks. Every one of them must move to the new flag, or the cache goes stale. While I am in this file I will also tidy some awkward local names in `bindTarget` and `draw`.

Callers elsewhere, probably including shader setup code, still need a look so they can switch to the new getter. CameraTest calls the old name. It should check that `getInverseViewMatrix()` matches `Matrix4.invert` of the camera's view matrix to 1e-6 after `lookAt`. Passing that confirms the cached value is refreshed when the camera changes.